The library list's paging mediator misbehaves in three ways. Scrolling back toward the start uses the wrong page's key, so earlier pages are not loaded correctly. An HTTP error response is treated as an empty page and ends pagination silently instead of surfacing an error. A refresh also clears the stored keys in one transaction but saves new keys and rows outside it, so a failure or concurrent read can see an inconsistent cache. All three should be fixed.

In the PREPEND branch, `LibraryRemoteMediator` calls `getLastRemoteKey(state)` and reads its `before`. The key for loading earlier data has to come from the first loaded item, so it should use `getFirstRemoteKey(state)`. I assume that helper already exists next to `getLastRemoteKey`, but that still needs a look. After `libraryApi.getLibraryPaging`, a non-successful response is not checked. Its `body()` is probably null, `listProduct` is null, and the mediator reports end of pagination as if it had succeeded. I'll throw `HttpException(response)` when the response is non-null and not successful. I expect the surrounding catch turns that into `MediatorResult.Error`, but the catch block should be confirmed to include `HttpException`. A null response keeps its current path.

For the database writes, `withTransaction` currently wraps only `clearRemoteKeys()`. Computing the keys, saving them, and the `saveLibrary`/`insert` choice all run afterwards, outside it. Moving the closing brace so all of that sits inside one `withTransaction` makes a refresh atomic: clear keys, write keys, and replace rows together. I'll update the comment to match.

Tests should pin down three things. A PREPEND uses the first item's `before` key, and returns success with end reached when that key is null. A 4xx/5xx response yields `MediatorResult.Error`, not success. A refresh leaves keys and rows consistent, with no partial state if the insert throws.